The tallying goods put-in screen can crash when a network response arrives after its listener is gone. The not-in-stock-number and pickup requests call their callback on the UI thread without checking it. If the callback is null, a late success or error reply throws. These replies should be ignored quietly instead of crashing the app.

In TallyingGoodsPutInViewNet, the not-in-stock-number request posts a Runnable through TaskUtil.runOnUiThread on both its error path and its success path. The error Runnable calls callBack.onNotInstockNum with paramDataMinerError.getMessage(). The success Runnable pulls NotInstockNumModel from the response entity and passes it on. The pickup request's error path posts callBack.onPickupResult(false, message) the same way. None of these Runnables checks callBack first. If a caller passes null, or the reference is probably cleared when the view goes away, the posted Runnable throws a NullPointerException on the main thread.

I'll wrap each callback call in a null check right inside the posted Runnable. That is the point where it actually runs, so a check made earlier, when the request is built, could go stale before the reply arrives. In the success case the entity unpacking can stay as it is and only the delivery is skipped. The pickup success path and any other callers still need a look to see if they need the same guard. A test should run each request with a null callback, on both error and success, and confirm nothing throws on the UI thread.